On the leaderboard screen, three server calls (the leaderboard data load and the download request among them) already try to show an error message when the server responds with HTTP 500. In practice the user sees nothing in that case: the screen just sits there with no feedback. A server error should produce the same visible error handling that was written for it. The session-expired dialog for an "Invalid Token" reply and the normal success path should keep behaving as they do now.

In each of these three Retrofit callbacks, the success branch is followed by an `else if (response.body() != null)` block. Inside it, the code first checks for a 200 with success "false" and the message "Invalid Token" to show `Utils.sessionExpireAlertDialog`, and then has an `else if (response.code() == 500)` branch. For a 500 reply, Retrofit leaves `body()` null and puts the payload in the error body, so the outer guard is false and the 500 branch never runs. That code is dead in the one case it was written for.

I'm widening the outer guard to `response.body() != null || response.code() == 500` rather than pulling the 500 handling out into its own branch. That keeps the existing structure and ordering intact. It also does not crash: the inner Invalid Token check tests `response.code() == 200` first, so for a 500 it short-circuits before it calls `getSuccess()` or `getMessage()` on a null body. I still need to read what the 500 branch itself does in each callback. If it touches `response.body()`, it would now throw. It should use only the error body or a fixed string. Other screens probably have the same guard pattern and may need the same fix.

Tests should mock each of the three calls returning 500 with a null body and check that the error message appears and nothing throws. They should also check that a 200 Invalid Token reply still shows the session-expired dialog, and that successful responses still populate the list or start the download.